The SDK's singleton error and view-event types (the Bluetooth, camera and location permission errors, the HTTP, mCommerce, "no payable accounts" and vending-machine errors, and events such as scan close or reload barcode) are being redeclared so that each exposes one shared instance under an explicit `INSTANCE` name. Once that happens, every place that throws, posts or matches these values must refer to the shared instance. Otherwise the build breaks, or an error stops mapping to its title and message in the error dialog. Dialog texts, including the Android 12 Bluetooth split, must stay exactly as they are.

Today `BCUiError.toDialogModel` switches on the receiver with a `when`. Each singleton error is written as a bare name: `BCUiNoPayableAccountsError`, `BCUiHttpError`, `BCUiBluetoothPermissionError` and so on. That only works while those types are Kotlin `object`s, where the type name is itself the value. The comment above the `when` states the intent: singleton errors are compared by equality, and only `BCUiGenericError` is matched by type because it carries its own message. Each branch picks a title and message resource and passes `negativeButtonAction` as `onAction`. The Bluetooth permission branch also checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` to choose between the "denied" and "disabled" texts.

The error and event types are being redeclared so that the single value lives behind an explicit `INSTANCE` member, probably a class with a companion or static field rather than a Kotlin `object`. After that, a bare type name in value position no longer compiles. Every equality branch here has to name the shared value instead. I want the `when` to keep comparing by equality against that one value, not switch to `is` checks. That keeps the existing design in the comment, and it keeps `BCUiGenericError` as the only type-based branch. Rewriting everything as `is` checks would hide the change, but it would also match any stray instance. It would also blur the difference the comment draws.

The same rename has to reach every producer, or the `when` would never see the matching value. `BlueBuyRepositoryImpl` throws the Bluetooth-not-available, vending-machine-not-found and no-machine-connected errors, and posts the Bluetooth permission error and the BlueBuy success event. The Bluetooth, camera and location providers pass the permission and not-available errors to their `error` callbacks. `WebViewClient` reports the HTTP error for plain-http non-Play URLs. The mCommerce callback wraps the mCommerce error. `BCUiScanViewModel`, `NumberPadViewModel` and `PaymentOverlaySuccessViewModel` post close, Bluetooth-button, biometrics and reload-barcode events. Other call sites, and consumers that match these events by identity, probably exist too and still need a look.

The edge case I care about is equality. If these become ordinary classes with default `equals`, a `when` branch matches only the exact shared instance. Any code that builds a fresh instance would fall through the equality branches and land in whatever branches follow, and with no error raised. I need to check whether the constructors are private, or whether `equals` is defined so all instances compare equal. Because these errors are thrown as exceptions, a shared instance also carries a single stack trace. That behaviour does not change here.

A test should call `toDialogModel` for each singleton error's `INSTANCE` and assert the expected title and message resources and the action wiring. That includes both SDK branches for the Bluetooth permission error: at or above S the "denied" texts, below S the "disabled" texts. Producer tests should confirm that the repository and providers emit the same shared instances that the dialog mapping matches on.